Tapping the Messages/Notifications row in the guide's admin tools does nothing. No screen opens, so organisers with permission to message users cannot see, schedule, edit or delete guide messages from the app. The row should open a screen listing the guide's messages.

Right now NotificationAction.launchAction is empty. It still reports GUIDE_MESSAGE_USERS as its required permission, so the row appears for permitted organisers but does nothing when tapped. Its comment says this is because no screen hosts NotificationView (activity_admin_message). So the fix is to build that screen, not to touch the action's permission logic. I'll add an admin activity that inflates activity_admin_message, sets the toolbar title to the NOTIFICATIONS string, and takes the NotificationView from its container. I'll give it a static start(Context, guideId) that puts the guide id into the intent through GuideParams. Then launchAction only calls it with menuItem.getGuideId(), the same pattern the other admin activities probably use.

There is one edge case. Returning from the edit screen has to show the new state, so the list refreshes and tracks the view in onResume, not only in onCreate. A view binding for view_admin_notification and a manifest entry probably need adding. The test should cover the full flow from the admin row: schedule a message, edit it, and delete it. After each resume, check that the list is updated, and after the edit also check the stored server data, including that the post date is in the future.